The search result adapter's field names say the opposite of what they mean. The full, unfiltered list that the filter searches against is called `filteredItems`, and the bind method keeps the name `resistorName` for a generic item name. Anyone reading or extending the filter code is easily misled about which list holds what. The fields and locals should be renamed so their names match their roles, with no change in behaviour. The class comment should be updated to match.

Right now the adapter keeps two public list fields. `items` is what the RecyclerView displays. The other is the master list that `performFiltering` returns when the constraint is null or empty, and that it loops over when building matches. That master list is named `filteredItems`, which reads as "the result of filtering" when it is really the unfiltered source. Inside `performFiltering` there is also a local `filteredList` holding the actual matches. Seeing `filteredItems` and `filteredList` side by side invites someone to mix them up, for example by assigning the results back into the wrong field. In `onBindViewHolder` the local `resistorName` is unclear for an adapter of `SearchItem`s.

I'll rename the field to `allItems` and the local to `name`, then update the class doc comment. It notes that the constructor points both fields at the caller's list, and that remains true. This is a rename only. The empty-constraint branch still returns the master list itself, and matching stays a lowercase `contains`. The `substring(0, 1)` in the bind method still throws on empty names, as its comment warns. I'm not touching that here.

Because both fields are public, other classes may reference `filteredItems` directly, so I need to search the project and update any callers, or the build breaks. The `publishResults` part of the filter should be checked too, in case it touches the old name. A test should confirm that filtering on a substring narrows `items`, and that an empty query afterwards restores the full list from `allItems`.